The composable lambda dispatcher for the game home callbacks still calls `updateChangedFlags` through `ComposerKt`. It also resolves the notifications screen title through the project's own `CommonUtils.getString` helper. Other composable wrappers in the app are moving to the Compose runtime's current home for that flag helper and to the standard Compose string resource lookup. This dispatcher should follow, so it keeps building and behaving the same against the runtime the rest of the app now targets. Every lambda kind must forward exactly the same changed flags as today. The "manage game notifications" title must still appear.

`ComposeLambda` switches on a kind value. Most branches cast the incoming value to a `Number` or touch it with `getClass`. They then compute the changed flags with `runtime.ComposerKt.updateChangedFlags(this.flags | 1)` and call a composable such as `SeslLabelBox`, `ContentGroupKt.show`, `StyledTextKt.show`, `provideValue`, `provideValues` or `ProfileStellaHeroKt.show`. Case 2 differs. It converts `this.flags` first and ORs in bit 0 afterwards. Kind 5 does its own `shouldRun` check. It builds a scaffold config and fetches the title string for `R.string.notificationlist_manage_game_notifications` through `CommonUtils.getString(id, composer)`.

The need comes from the runtime. The sibling wrappers being touched alongside this one (`DialogContentFunction`, `FlatButtonLambda`, `ElevatedButtonLambda`, `FlatButtonVariantLambda`, `ScrollableContentLambda`) all drop `ComposerKt.updateChangedFlags` in favour of `RecomposeScopeImplKt.updateChangedFlags`. That strongly suggests the helper now lives there in the runtime we build against. If that holds, the calls through `ComposerKt` probably no longer resolve. This file would then be the one left behind. So I point all nine `updateChangedFlags` call sites here at `RecomposeScopeImplKt`, and add the import as the other files do.

I leave `runtime.ComposerKt.provideValue` and `provideValues` in cases 7 and 8 alone. Only the flag helper is moving. Those two calls are a separate concern, and I'm not changing them here.

For the title string, I use Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` and stop importing `CommonUtils`. I choose this over keeping the project wrapper and fixing it up inside `CommonUtils`. The standard lookup is what the framework already provides, and it removes a dependency on a utility class that only bridged to it. I could re-route the wrapper instead. That would keep one more indirection whose only job is to call the framework. The trailing `0` is the changed-flags argument of the standard call. Passing zero matches how a plain, unskipped call site would invoke it. I still need to check whether any other caller relies on `CommonUtils.getString` before deciding its fate. Here I only stop using it.

The subtle part is keeping the flag arithmetic identical. In every branch except cases 2 and 5, bit 0 is set before conversion. In case 2, bit 0 is ORed onto the result after conversion. Either way bit 0 ends up set in what the callee receives. I don't want to "tidy" case 2 into the common form, because I only want to swap the helper's owner. The `shouldRun(intValue & 1, (intValue & 3) != 2)` check in kind 5 and its matching skip path stay as they are. The default branch, which covers kinds above 8 and negative values, also keeps routing to `ProfileStellaHeroKt.show`.

Other wrappers in the project that still call `ComposerKt.updateChangedFlags` or `CommonUtils.getString` need the same treatment. I still need to search for the rest. A test should check two things. First, each kind forwards a changed value with bit 0 set to the right callee, including case 2 and the default branch. Second, kind 5 still renders the manage-game-notifications title, and recomposition still skips correctly when the `shouldRun` condition is false.